The numbering settings screen no longer builds against the current shared code. Its title bar helper, its number-formatting utility and the field names on `NumberingInfo` were all moved or renamed in the shared packages. The tablet version of the screen and the invoice style screens are already being aligned.

This screen needs the same update. It should compile again and keep working as it does now: show the screen title, show the next invoice and estimate numbers and prefixes, restore them after recreation, and save the numbering settings back through `SyncHelper`.

`NumberingActivity` sets its title through `getTitleBar()`, which returns a `compat.TitleBar`. The next numbers go into the text views through `AppUtils.appendIntToView`, imported from `util`. That call happens in two places: when restoring from the saved bundle, and after computing `invoiceNextNum` and `estimateNextNum` from the begin value plus the count of documents already numbered. The numbering data comes from `SyncHelper.numberSettingsFromJson` as a `NumberingInfo`. The activity reads and writes `invoiceNumId`, `estimateNumId`, `invoiceNumBegin` and `estimateNumBegin` on it, then serialises it back with `numberSettingsToJson`.

All of these references now point at things that have moved or been renamed. `NumberingInfo` exposes `invoiceNumberId`, `estimateNumberId`, `invoiceBegin` and `estimateBegin`; the prefix fields keep their names. `NumberingActivityTab` already uses the new names in the same read and write blocks, so I'll mirror it exactly. The title follows the pattern the style activities now use: `getSupportActionBar()` from androidx, keeping the local typed as `ActionBar` and the same `setTitle` call with `R.string.numbering`.

The utility import is the awkward part. The import that replaces `util.AppUtils` is `app.util.AppUtils`, but `appendIntToView` is the one `NumberingActivityTab` takes from `app.invoice.AppUtils`. Java won't allow two single-type imports with the same simple name. So I keep the `app.util` import and fully qualify the two pairs of `appendIntToView` calls as `app.invoice.AppUtils`. I still need to check whether anything else in this file uses the `app.util` class. If nothing does, that import is dead and could go, with `app.invoice.AppUtils` imported directly instead, as the tablet screen does.

Edge cases: the title line dereferences `getSupportActionBar()` without a null check. I should confirm this activity's theme and layout actually provide a support action bar, or it will fail on launch. The bigger risk is the field rename. If `SyncHelper` maps JSON keys from field names, for example through reflection-based serialisation, renaming the Java fields would change the stored and synced JSON. Existing numbering settings would then read back as defaults. I need to look at how `numberSettingsFromJson` and `numberSettingsToJson` build their keys and make sure the on-disk format is unchanged. The bundle keys used on restore, such as `estimate_prefix` and `estimate_num_begin`, are string literals and are not affected.

Beyond this file, the shared classes are being changed alongside: `NumberingInfo`, `SyncHelper`, `MyApplication` (where `currency` becomes `currencyName` and `accountId` becomes `userId`), and the base activity. Any other caller of the old `NumberingInfo` names or `getTitleBar()` will need the same treatment. A full build will surface them.

For tests, I want a round trip that matters. Build a `NumberingInfo` with distinct ids, prefixes and begin values, serialise it with `SyncHelper`, parse it back, and assert every field survives. I also want to parse a JSON string in the format already stored today, to prove existing user settings still load. At the screen level, a test should confirm that the displayed next number equals the begin value plus the existing document count for both invoices and estimates. It should also confirm that the title shows `R.string.numbering` and that state restored from a bundle reappears in the text views.